Some variable names around the "Allowed Players" handling are abbreviated or misleading. In the add command the target player is called `tarPlayer`, and the listener loops call each single name `allowedPlayers`. Rename them so the code reads plainly, with no change in behaviour.

In the add command, the online player looked up by `args[1]` is held in `tarPlayer`. The code null-checks it, sends the confirmation, and appends its `getName()` to the ".Allowed Players" list before saving the config. "tar" is an unclear abbreviation, so I'll spell it out as `targetPlayer` everywhere it appears in that block. The two chat listeners that read the same list use a loop variable `allowedPlayers`, but it holds one name per iteration. I'll make it singular, `allowedPlayer`, in both so the naming matches across files.

This is a pure rename. The config key, messages, lookup and exact-name comparison stay as they are. The only care needed is to catch every use of each local so nothing still refers to an old name. A compile check is enough. Existing behaviour should still hold: granting a named online player adds their exact name, and that player's messages are skipped by both listeners.